When a group chat message is shown on screen, the read receipt goes to the plain contact UID. Group messages are probably published and subscribed on a separate group topic, so group members never learn their messages were read. Read receipts for group chats should reach the group's topic, as they already reach the right place for one-to-one chats. Channels should still get no receipts at all.

In both places where a received message is displayed, in the branch where the keyguard is not in restricted input mode, the message is not sent by us, `MainActivity.reloadPending` is set and the chat is not a channel, the code calls `MqttServiceController.sendMessage` with `message.getContactUid()` as the destination. The payload is a READ status built by `ChatHelper.buildStatusMessage`. For group chats that destination is probably wrong. Group traffic likely lives under a topic prefixed with "Group/", so the bare UID points at a topic the group members don't listen on. I should check how other group sends build their topic to confirm the exact prefix.

The fix is to prefix the destination with "Group/" when `message.getChatType()` equals `ChatType.CHAT_GROUP`, and leave it unchanged otherwise. I'm checking the message's own chat type and not the static `ChatScreenActivity.chatType`. The second site filters on the static field, but the per-message value is the more reliable source for the topic. Putting the prefix inline at each call keeps this change small. A shared helper for topic building might be cleaner later if other send paths need the same rule. A test should show that a received group message produces a READ status sent to "Group/" plus the UID, and that a direct chat message still goes to the bare UID.